Building a hyperlink's extended parameters breaks in two cases. It fails when the report repository supplies no parameter map at all. It also fails when one of the hyperlink's own parameters has no value set. In both cases it should carry on normally. With no map, no report parameters are passed. With an unset own parameter, the report's value for that name is used, just as it is for an empty one.

Right now the method takes the report parameter map from the repository. It strips out the session filter parameters and the names in ParameterConsts.ALL, calling paraMap.containsKey on each without checking for null. When getReportParameterMap returns null, the first loop throws, unless the filter list happens to be empty, in which case the second loop throws. Later, for each report key, it scans the hyperlink's own paras. When a name matches ignoring case, it calls getValue().toString(), and that fails when the value is null. The comment already says an empty own value lets the report value through. An unset value should behave the same way.

The smallest fix is to guard both removal loops with a null check on paraMap and to treat a null own value as the empty string. StringUtils.isEmpty then sends it down the existing fallback. I'll extend the comment to say "empty or unset". I still need to confirm that the code after the removal loops, which iterates over the map's keys, copes with a null paraMap and doesn't throw later on. Tests should cover two cases. In the first, a Parameter("region", null) on the link still yields the report's "East". In the second, a repository returning a null map leaves the output JSON as "{}".